Several statement behaviours are wrong. After the statement moves past its last result set and reports no further results, the update count still holds the old value instead of -1. In a batch, if rewriting one SQL string throws, the whole batch stops instead of marking that entry as failed and moving on. The SQL rewriting also replaces the words INTEGER and TIMESTAMP when they are only the start of a longer identifier, which corrupts valid statements. Results should follow JDBC conventions, and only real type keywords should be rewritten.

I start with the results path. The method that closes `snresultset`, sets it to null and returns false leaves `updateCount` at whatever it held before. JDBC expects `getUpdateCount` to report -1 once there are no more results, so a caller looping on results could read a stale count and never see the end. Resetting `updateCount` to -1 right before that `return false` fixes this and leaves the result-set cleanup as it is.

Next is the batch loop. Each entry is passed through `sasify` only to check whether it is a SELECT, and nothing guards that call. If `sasify` throws for one entry, the exception leaves the loop, and the entries after it never run. The loop already tracks failures through `updateCounts[i]` and `throwFlag`, so I catch the exception around that call, store -3 (the JDBC execute-failed value) for that index, set `throwFlag`, and continue. The end-of-batch handling that reads `throwFlag` then reports the failure the same way it does for other failed entries. I should confirm that it builds the exception from `updateCounts`.

The INTEGER rewrite has an operator-precedence bug, and the existing comment even describes it. Because `&&` binds tighter than `||`, a preceding whitespace alone makes the test pass. So " INTEGERS" or " integer_id" becomes " num format=11.0 S" or similar. The intended rule, which the "(" branch already follows, is that a preceding whitespace or "(" must also be followed by whitespace, "," or ")", with the length check guarding `charAt(pos + 7)`. I group the two preceding-character tests in parentheses and rewrite the comment to match. One edge case changes: INTEGER at the very end of the string after a space no longer passes, because the length check now applies to it too.

TIMESTAMP has the mirror-image problem in the negated test that picks the "not a plain keyword" branch. As written, a preceding whitespace always skips that branch, so a whitespace-led TIMESTAMP is rewritten with the .2 format whatever follows it. The inner check for whitespace followed by end of string could therefore never be reached. I restate the condition: the branch is taken when the preceding character is neither whitespace nor "(", or the string is too short, or the following character is not whitespace, "," or ")". That makes it agree with TIME and DATE, and it makes the end-of-string sub-case reachable, so I need to check that the sub-case does the right thing now that it actually runs.

The tests should check that `getUpdateCount` returns -1 after the final no-more-results call. A batch with one entry that makes `sasify` throw should run the other entries, store -3 at that index, and still report failure. Column names like `integer_val` and `timestamps` should come through unchanged. Type uses like " INTEGER," "(INTEGER)" and " TIMESTAMP)" should still be rewritten, and TIMESTAMP at the end of the string after a space should be tested on its own.